On the Referral screen, if the referral request fails, the user gets the "Something has gone wrong" toast, but the progress spinner keeps running indefinitely. The spinner should stop on failure too, so the screen doesn't look like it is still loading.

The async response handler in Referral hides the ProgressBar (resId2131363208) only at the end of onSuccess. That runs after the parse attempt, whatever its outcome, and the existing comment says so: it is reached only from onSuccess. onFailure shows the toast and returns, so a network or server error leaves the spinner visible. I could look for a finish-style callback on the handler that runs in both paths. Instead I mirror the success path: onFailure looks up the same ProgressBar and sets it to GONE after the toast. This keeps the change local and matches how the file already works.

The success-path hide stays as it is. I'll reword its comment to say that onFailure now hides the spinner as well. A test should force a failed request and check that the toast appears and the spinner is GONE. A successful response, including one whose parsing throws, should still end with the spinner hidden.